The data binding classes for the subticket item layout, and many others in the app module, compare variable ids against bare integers such as 221, 217, 215, 253 and 155. They also pass bare integers to notifyPropertyChanged. These numbers only mean something while the generated BR table keeps assigning the same ids. Adding or renaming any bindable variable anywhere can shift them. setVariable would then silently return false or call the wrong setter, and change notifications would target the wrong property. I want every binding to refer to variables by their symbolic BR names, so ids stay correct as the variable set changes.

Today setVariable in LayoutItemSubticketBindingImpl is an if/else chain on literal ids. 221 goes to setShowImages, 217 to setShowCreator, 215 to setShowCheckBox, 253 to setTicket and 155 to setMedia. Anything else falls to the else branch. Each setter sets its dirty bit (0x2 through 0x20) and then calls notifyPropertyChanged with the same literal before requestRebind. onChangeSubTicketInfoLayout switches on a literal case 0, the "whole object changed" field id. The code's own comment says each number must match the id in the matching setter. Nothing enforces that, and nothing ties the numbers to the BR table they came from.

The cause is that the ids are frozen copies of values the BR table assigns. The table assigns them by the whole module's set of bindable names, so any layout or observable property elsewhere can move them. The sibling bindings have the same problem. LayoutItemTicketBindingImpl uses 225 for show_overflow plus the shared ids. Others use 160 for model, 149 for loading, 251 for text, 239 for status and 67 for enable. Because the ids are shared across the module, one stale number breaks every class that uses it, and nothing reports it.

I will import com.lorsarix.BR and replace each literal with its named constant: BR.show_images, BR.show_creator, BR.show_checkBox, BR.ticket, BR.media. The case 0 becomes BR._all. BR fields are compile-time constants, so they remain legal as switch case labels. I could instead keep the literals and add a test asserting they equal the BR values. That still leaves two sources of truth, and every regeneration would need manual edits. Using the names makes the compiler do the checking. The dirty-flag bits are a different matter: they are per-binding bit positions, not BR ids, so they stay as they are. The setter casts and the else fallback stay unchanged too.

The same replacement has to happen in every binding impl that hardcodes ids, each gaining the BR import where it lacks one. Any remaining literal ids elsewhere in the module still need a look. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the matching BR id from each setter.